When the user changes a group they made, the group's own chat should record each step as a grey notice line naming who did what. That covers renaming it, removing a member, making someone a manager and taking that back, turning on join verification, making the group public, agreeing to someone's join request and handing ownership to another member. These lines should appear in the order the steps happened. The Messages list should preview the latest one. A group disbanded while its chat is open should also show a notice line there. Without these lines, members cannot see how the group came to be as it is.

This test class already covers the manager screen and join requests. It has helpers, `row` and `open`, that reach a named row's view and open a screen by its title. Nothing yet checks what the chat itself says when the group changes. In its sibling class, the disband case only checks that a later send fails and the group leaves the list. It says nothing about a notice line in the open chat. I want one test that drives every user-made event through the real screens and then reads the chat.

The scenario needs a third colleague. I add Carol after she has written, so there is someone to remove (Bob) and someone left to promote and hand ownership to (Alice). I rename the group to "Optics" before the join request, because `AquaCloud.colleagueAsksToJoin` addresses the group by name. Dan has to be created as a colleague first, or his request has no name to show. I have to make Alice a manager and then remove her, both from the managers screen. I also need verification and public turned on, and the switch rows there have no stable id. For those I write a `toggle` helper. It finds the row's title text and walks up the parents until a `CompoundButton` sits inside, then clicks that. That seems safer than guessing a view id per row. The ownership transfer ends with the settings screen losing its Group manager entry, so I settle on that before finishing the screens. Small `settings` and `cell` helpers keep opening settings and finding the add/remove member cells readable. The cell wait checks for the cell's `avatar_view` because that is what takes the tap.

For reading the chat, a `notices` helper collects every `tv_msg_tip` text in the message list, in order. I trim it and collapse runs of whitespace to one space, because some strings are built by joining pieces with spaces and tip layouts may wrap or pad. I make it package-visible and static so the disband test in the other class can reuse it.

The expected lines come from the app's own string resources, not literals, so the test follows translations. The rename line is the acting name followed by `im_do_rename` with old and new names. Removal and manager grant or cancel take the actor and the member as arguments. Verification and public use their fixed strings. The join reads Dan's name before `join_to_group`. The transfer joins actor, `im_transfer_owner` and Alice's name. The actor is the user's phone, since the user has no other display name here. The chat already holds earlier notices (probably made and invited). So I wait until there are at least two more than the eight events, then compare only the last eight against my list. That avoids pinning the earlier wording here, which other tests cover. The Messages check waits until the main screen's texts contain the last line. I save a screenshot for review.

In the disband test, I wait until the chat is shown and already has notices before counting. Otherwise a late-loading history could be mistaken for the disband's line. Then I expect exactly one more notice after `ownerDisbands`, before the existing checks on list removal and the failed send.

The app side must actually produce every one of these lines, from the local user's actions and from the server's disband push. I still need to look at how each event is turned into a tip message. The test pins the order, the exact wording with names filled in, and the preview of the latest event.